The toString helpers for screen navigation inputs call a string-concatenation function that lives on ChatInputData, a chat-specific type. Nav-key classes should not depend on chat input code just to build a debug string. Concatenation should come from a general-purpose home instead, with the toString output unchanged.

Right now TallaToElementDetailScreenInput.toString starts a builder with StringConcatenator.begin. It then calls ChatInputData.concat to append elementId, the ", storageId=" label, storageId and the closing parenthesis. StepperElementDetailScreenCameraInput does the same for stepperId and entryId. The helper is generic, but the name it sits under is misleading. It makes these NavKey classes import a chat type that has nothing to do with navigation. The fix is to call concat through a neutral extension holder, ConcatExt, in app.function.ext. That means swapping the import and the call site in each affected input class. The builder and argument order stay exactly as they are.

I keep the StringConcatenator.begin half as it is, so the change stays small. Other input classes probably use the same pattern, so I need to go through every caller of ChatInputData.concat and move each one. Otherwise ChatInputData keeps the helper and nothing improves. ConcatExt.concat has to take the same arguments and return the same result. A test should check that toString still gives exactly "TallaToElementDetailScreenInput(appTaskId=…, subWorkflowId=…, elementId=…, storageId=…)", and the same for the stepper camera input.